The start-date comparator declares its zone and its start values with the unclear types g_2 and h_2, imported from q.c.a. Anyone reading it has to guess what they are. The zone should read plainly as a local date and the start values as local date-times. The ordering behaviour must not change, and the comparator should match the end-date comparator and the date filtering code that share these types.

Today StartDateComparator holds a zone typed as g_2. For each side it takes getLocalDates(), calls findRangeContaining(zone), and takes getStart() into a value typed h_2. If that is null it falls back to getDateTimeOrNull("dateStart"), and the class comment says it then tries date. The fallback chain is sound. The only problem is that g_2 and h_2 say nothing. The nearby code makes their meaning clear: EventFilter builds lists of these dates, and DCDatePagerComponent compares them by day of year and year. So g_2 is org.threeten.bp.LocalDate and h_2 is LocalDateTime. I'll swap the two imports, the zone field type, and the two local variable types, and change nothing else.

I could rename only where a type is used, but mixing the old and new names in one class would not compile cleanly once the other files move over. EndDateComparator, EventFilter and DCDatePagerComponent all change alongside this file. I still need to check that LocalDateRange.getStart(), findRangeContaining and EntityObject.getDateTimeOrNull now declare the threeten types, or the assignments won't type-check. A test should confirm the ordering still comes out the same. That means the in-range start wins, then dateStart, then date, and an object with no local dates still falls through to dateStart.